The low-side likelihood-ratio calculations in the `likelihoodRate` class break down when a zone has no observed cases. For the Poisson forms, a zone with zero observations returns NaN instead of a finite score. That is exactly the strongest "low" cluster, and the NaN poisons any comparison or ranking built on it. The binomial low-side forms also treat a zone whose observations fill its population in a way that does not fit a low-rate test. Every low-side variant should give a finite ratio for an empty zone, and should score only zones whose rate is below the rate outside them.

Each low-side Poisson variant computes the zone rate `temp_z_p`, the outside rate `temp_out_p` and the overall rate `temp_t_p`. When the zone rate is below the outside rate, it sets `temp_lambda` to `iObZ * ln(z_p) + (obT - iObZ) * ln(out_p) - obT * ln(t_p)`. When `iObZ` is 0, `temp_z_p` is 0 and `Math.log` returns negative infinity. In Java, 0 times negative infinity is NaN, so the whole ratio becomes NaN. This affects the branch inside the method near the top, `cal_low_poisson_likelihood_ratio`, and the later Poisson-style method.

The fix follows the usual convention that 0·ln 0 is 0, since that is the limit and what the likelihood actually contains. I add the zone term only when `iObZ > 0` and use 0 otherwise. I keep the existing `temp_z_p < temp_out_p` guard and the other two terms as they are. I could clamp the probability to a tiny epsilon instead, but that would add an arbitrary bias. I could also special-case the whole formula, but a conditional on the one term is the smallest correct change.

The two binomial variants already have a separate first branch that drops the zone terms. Today that branch is taken when `iObZ >= iPopZ`, with no rate comparison. That is the wrong trigger for a low-side test. A zone whose observations equal its population has rate 1, which can never be below the outside rate, yet it currently gets a ratio. The degenerate case that actually needs the zone terms dropped is `iObZ <= 0`. In that case `iObZ * ln(z_p)` is 0·ln 0 and `(iPopZ - iObZ) * ln(1 - z_p)` is a multiple of ln 1. Both vanish, so the reduced formula in that branch is exactly right. I change the condition to `iObZ <= 0 && temp_z_p < temp_out_p`. That way the empty zone gets the simplified expression only when it really is low, and the full expression in the `else if` handles the ordinary case. A full zone now falls through both branches and keeps whatever default `temp_lambda` has, as any non-low zone does.

Some edge cases still apply. If the outside also has zero observations, `temp_out_p` is 0, the strict comparison fails, and no logarithm of 0 is reached. The binomial full branch can still see ln(1 - out_p) when every outside unit has an observation. That path is reachable only for a nonempty low zone, and I am leaving it alone here. The high-side counterparts probably need a similar look for zones with zero outside observations, but that is a separate question.

The test should pin the empty-zone Poisson case to a known finite number. I call `cal_low_poisson_likelihood_ratio(0.0, 100, 100, 1000)`, meaning no cases in a zone of 100, with 100 total observations in a population of 1000. The expected value is 100·ln(100/900) − 100·ln 0.1, which equals 100·ln(10/9), and I check it to within 1e-9. The existing check on the demo output string must keep passing, which confirms the ordinary nonzero path is unchanged.